The tutor dashboard fragment no longer fits the shared base classes and utilities it builds on. Its setup, first-load, loaded-flag and teardown hooks, and the image helper it uses for the projected-coins trend arrow, still use the older method names. It also imports the user profile and SMS recharge screens directly, which ties it to those classes. The dashboard should build against the current APIs and open both screens without compile-time references to them. Its behaviour must not change: premium visibility, loading on first view, recharge with result refresh, and the profile link.

Today the fragment overrides setupViews, checks hasData before calling onFirstLoad, and in onFirstLoad tracks the screen, asks the presenter to refresh and then calls setLoading(true). On destroy it calls presenter.destroy() if the presenter exists. The trend arrow is set through ImageLoader.setDrawable. The profile avatar and label, and both the SMS and live panels, start activities through Intents built from UserProfileActivity.class and SmsRechargeActivity.class. Those imports are what tie this fragment to the profile and recharge packages.

The base fragment, the presenter contract and the image helper now use other names, and other fragments are moving over too: the overview and timetable fragments now implement loadData. So the setup hook here becomes setUp. The guard becomes isDataLoaded, and the first-load method becomes loadData, which ends by marking the data as loaded with setDataLoaded(true). This keeps the rule stated in the comment: data is fetched on setup only when the arguments asked for it and nothing has been loaded yet. Teardown calls presenter.detachView(), and the null check stays, because injection happens in bindViews and the fragment can be destroyed before onCreateView. The arrow calls move to ImageLoader.loadImage. The argument order and the up/down rule stay the same: a trend of exactly 1 gives the green up arrow, and any other value gives the red down arrow.

To drop the compile-time dependency on the two screens, I build the Intents with setClassName(requireContext(), fully-qualified name) instead of a class literal. The overview and timetable fragments are also dropping direct imports of other screens, so this fits a wider decoupling. The other option the code suggests is routing through some navigator. DeeplinkNavigator exists, but it is only imported by the timetable fragment, and it is unclear whether it covers these two screens. A class-name Intent changes the least. The downside is that a typo or a later move of either class compiles cleanly and fails at runtime, so the strings must match the real package paths. I switch from getActivity()/getContext() to requireContext() as well. These are click handlers on a live view, so the fragment is attached when they run.

The recharge flow keeps its contract. Both panels still start the recharge screen with the "live" extra (false for SMS, true for live) and request code 9098, so onActivityResult can still refresh the dashboard after a successful recharge. I leave that handler alone. The search listener registered through BaseHomeActivity is also touched, because its lambda must fit the listener's current signature. I need to check what that signature expects before I settle the lambda body, since the comment says a title is accepted only when it matches the dashboard tab title.

Other changes go with this one. The base fragment and presenter must really expose setUp, isDataLoaded, loadData, setDataLoaded and detachView. ImageLoader must offer loadImage with the same parameters. The manifest entries for both activities must still exist under the names I hard-code. The live panel comment still mentions setupViews, and that reference is probably worth updating to setUp.

A test should check four things. Setup with the load argument and no loaded data fetches exactly once, and it does not fetch again once data is marked loaded. Tapping either panel launches the recharge component with the right extra and request code 9098. Tapping the avatar or label resolves the profile component by name. Destroying before view creation does not crash.